In the main screen's click handling, tapping the chat record button does the wrong thing. When every check passes (a synced conversation, chat online, voice mode off, microphone permission granted), the handler asks for older messages instead of starting a recording, so voice messages cannot be sent from chat. The same listener also still uses activity members that other code has since replaced, such as the old voice-state field and the old language normalizer. Tapping record should start a chat recording, and this listener should use the same state and helpers as the rest of the app.

In case 0, the handler reloads and returns if needed, and otherwise takes the active conversation. It stops with a toast when the conversation is missing, or its id is blank or starts with "local-". If voice mode is active it only calls toggleListening and returns, before the socket and permission checks. A dropped socket resets state and shows a notice but does not return. Missing microphone permission leads to a request. The final step, though, is `requestOlderMessages()`, which is paging. It is not recording. That is the bug. The comment above that step says it is reached only when everything is ready, so that is where the chat recording has to start. I will call `startChatRecording()` there and keep every guard before it as it is.

The other references also need updating. Voice mode is read from `activity.storm.active`, but other code now reads `activity.voiceState`. The conversation comes from `conversationStore.current()`, and I'll switch it to the active-conversation accessor. The group permission-denied path calls `openThreadIfNeeded()`. I'll point it at `loadThreadIfNeeded()` and keep request code 41022, which stays separate from the chat request 41019.

The bulk-enhance loop matters most for consistency. The single-message enhance path gates on `canEnhance` and normalizes with `EchoMindRepository.normalizeLanguage` before calling `shouldSendRequest` for the "group" scope. This loop gates on `isShareable` and records with `MainActivity.normalizeLanguage2`. If the two normalizers disagree, the recorded key will not match the one that `shouldSendRequest` checks, and the same request could be sent twice. If the two gates disagree, bulk and single enhance would accept different messages. So I'll use `canEnhance` and `EchoMindRepository.normalizeLanguage` here as well. The `SystemClock.elapsedRealtime()` timestamp and the expected/submitted counting stay unchanged.

Tests should cover these cases. With a synced conversation, a connected socket, voice mode off and permission granted, a tap starts a recording and no older-messages request goes out. With voice mode on, a tap only toggles listening, even offline. A blank or "local-" id shows the toast and starts nothing. In bulk enhance, messages that fail `canEnhance` are skipped. For a mixed-case or aliased language, the key recorded in `messageStore3` should equal the one a later `shouldSendRequest` check looks up.